The pedestrian/vehicle detection feature still uses the unclear name ZaltaRix for its data bean, fragment, view model and repository. That name says nothing about what the code handles, so anyone reading the zone source, observers or click handling has to guess. Rename these types to describe pedestrian and vehicle detection, with no change in behaviour.

PedestrianZoneSource holds the device's detection data as a ZaltaRixData? and keeps a ZaltaRixData.ChannelBean snapshot. In snapshotChannel and in the rule lookup, it deep-copies the channel by round-tripping it through Gson into ZaltaRixData.ChannelBean, so later edits to the rules show up in hasChanges. The logic is fine. The issue is only the name: ZaltaRixData gives no hint that it carries per-channel pedestrian/vehicle settings. Most neighbouring code already uses Pedestrian or PedVehicle names, such as PedVehicleDetectionType and PedestrianSaveResultHandler.

I'm choosing a full type rename to PedVehicleData over adding a typealias. An alias would leave two names in circulation and keep the confusing one alive. In this file I only need to change the import, the constructor parameter type, the snapshot field type and the two Gson target classes. The JSON field name comes from @SerializedName("channel_info"), not from the class name, and the bean's Parcelable CREATOR doesn't depend on it either, so serialization should be unaffected. The rename has to land together with the bean, ZaltaRixRangeData, the repository, the view model, the fragment, DetectionDataObserver, the save handler and ClickDispatcher, or the build breaks. The zaltarix package paths are left alone. A test should check that the Gson copy still yields an equal but distinct ChannelBean, and that editing the live rules is still reported by hasChanges.